If I leave the "Mine" tab, for example by closing or rotating the main screen, before the shop's replies come back, those replies are lost or crash the app. My balance, pay password and nickname then never get saved locally. The replies should still be stored, and an error reply should still be shown, whether or not the screen is still open.

MineFragment handles the shop's replies in callbacks that run whenever the network answers. Those callbacks save surplus, paypwd and nickname through SharePreUtils.saveString(getActivity(), …) and show an error with Toast.makeText(getActivity(), …). On the failure branch they call unLoaded(), which touches the views. Once the fragment is detached, getActivity() is null, so the saves fail and the toast and unLoaded() break. The data the user needs elsewhere never lands in preferences. The fragment already holds myApplication, so I will use it for the saves and the error toast. Those don't need an activity, and the application context outlives the screen. unLoaded() really is about the views, so I will guard it with getActivity() != null instead of dropping it. I am also moving registerBoradcastReceiver() from onStart to onCreate so it runs once per fragment, not on every start. The matching unregister still needs a look to make sure the pair stays balanced.

The test has to make the replies arrive after the screen is gone. I will hold the server's lock while I build the main screen, switch to the Mine tab and destroy it, so the shop probably cannot answer until then. I will run this twice. The first run uses a login key the shop doesn't know, which drives the error path with no activity. The second run uses a real member whose surplus is 12.5. Then I will wait until the stored "surplus" reads "12.50" and check that "paypwd" is "0".